Callers across the app check for empty values with `AppUtils.isEmpty2`, an unclear name that hides what makes it different. Every such check, including the dialog tip and button text handling here, should use one plainly named `isEmpty` check without changing which values count as empty.

In this class the check decides three things. It decides whether `textTips` gets the tips text and becomes visible. It decides whether plain `tips` win over `tipsSpannable` on `psdTip`; when both are empty, the layout's own text stays. And in `bindText` it decides whether a text view gets its text or is set to GONE. The same call appears in login, router, factory, view-model and Vo code, with Strings, Lists and plain objects as arguments. So I am renaming every call site together rather than keeping `isEmpty2` as an alias, because an alias would leave two names for the same check.

The risk is in semantics, not syntax. I still need to confirm that `isEmpty` resolves, for each argument type, to an overload that treats null, an empty string and an empty list exactly as `isEmpty2` did. I also need to check whether either version treats whitespace-only strings as empty. Tests should cover `bindText` with null, "" and real text. They should also check that plain tips override the spannable, and that with both empty the existing `psdTip` text is left alone.